The home barcode tile test signs in with the shared demo account. That makes it depend on whatever state that account happens to be in, and on other tests that touch it. The test should run against a member it sets up itself, so its result reflects only the barcode tile behaviour.

Right now theHomeBarcodeTileShowsTheMembersBarcode sets up the device, signs in as "demo@rewards.example" with "Demo-pass-1", and then waits for HomeFragment to appear. The demo account is probably shared with other tests. If any of them changes its profile, barcode or session, this test can pass or fail for reasons that have nothing to do with the tile. A member the test owns removes that coupling.

I'll register a dedicated member first with AccountScreensJobsTest.register, giving it its own email, password and phone number. Then the existing sign-in helper uses those credentials. Reusing the existing registration helper is better than adding a second way to create accounts. Registration has to happen before setUpDevice and sign-in. I still need to check whether registering the same email twice fails on reruns, and whether register leaves a session or state that setUpDevice clears. The test itself should still confirm that the home tile shows this new member's barcode.